When a user starts a provider sign-in (for example Mail.ru) from the auth screen and cancels it, the auth screen comes back with the wrong flow current. Its next step then runs against the wrong state. Once the provider activity has ended, the auth screen's own flow should be current again, so the user can carry on from where they left off.

Today, when a provider's auth activity starts over DefaultAuthActivity, it makes its own config current in AuthLib. When it ends, it releases that config. The activity underneath never reclaims anything, so after the user cancels and comes back, AuthLib.flow is probably no longer the screen's flow. My fix is for DefaultAuthActivity to put its own authConfig back through AuthLib.setConfig in onResume. onResume runs every time the screen comes back on top, whatever the provider did, so it covers cancel, finish and a normal return alike. Patching only the cancel branch of onActivityResult would miss the other ways back. When authConfig is null I leave AuthLib alone. I still need to check that setConfig with the same config is cheap and does not reset state on the first resume.

The test in OAuthJobsTest should copy the real lifecycle. It sets up the screen and records AuthLib.flow, then launches MAILRU through the oAuthLauncher. It pauses and stops the screen, delivers RESULT_CANCELED for MailRuAuthSdk.REQUEST_CODE to the provider, and destroys the provider. After the screen restarts and resumes, it checks with assertSame that the very same flow object is current.